The web-view activities name their locals and parameters in an odd, mechanical way: localWebSettings, paramView, paramBundle, localThrowable, localException. These names say nothing about what the values are, and they don't follow the usual Android conventions, such as savedInstanceState for onCreate. Readers have to translate them each time. I'd like the names in the news detail screen, and in the sibling privacy and video screens, to read naturally and consistently. Behaviour must not change.

In the news detail activity, setupWebView gets the WebSettings into localWebSettings and uses it to turn off zoom support, enable load-with-overview mode and enable JavaScript. onClick switches on paramView.getId(). onCreate takes paramBundle and passes it to super.onCreate. The teardown method catches Throwable as localThrowable and hands it to DebugLog.printError. None of these prefixes carry any meaning. I'll rename them to webSettings, view, savedInstanceState and throwable. savedInstanceState matches the framework's own naming for that bundle. This is purely a rename of locals and parameters. No signatures change, the overrides stay as they are, and every use is updated alongside its declaration, so the compiler will catch anything I miss.

The privacy and video detail activities use the same pattern. They also catch an Exception as localException around disableAccessibilityInjector and setJavaScriptEnabled. I'll apply the same names there so the three screens stay consistent, and I'll rename that catch variable to exception. I'll leave the empty catch bodies and the rest of the logic untouched, because changing them would mix a behaviour change into a cleanup. No new test is needed beyond a clean build and the existing tests. A quick manual check that each screen still loads, refreshes and tears down would confirm nothing was mistyped.